Several names and comments in the video screens mislead readers. In the video settings dialog, a checkbox listener's parameter is called "group", and a comment claims only Cancel reaches the cancel-result code. Names and comments should describe what the code actually does, without changing behaviour.

In the settings dialog, the cbContinue listener is a CompoundButton.OnCheckedChangeListener, but its first parameter is named group. That reads like a leftover from a radio-group listener, so I rename it to buttonView to match what it receives. The cancel block's comment says it is "reached only by Cancel", which is wrong. The OK path runs this code too, but it has already called m_Dialog.dismiss() just before. The isShowing() check is what stops OK from also sending the onResult(0, 0, false, false, 0) cancel result. The comment should say that only Cancel finds the dialog still showing. I keep the control flow as it is and only correct the description, because the guard already does the right thing.

The same cleanup covers the list fragments. Vague names like ns1, nid, nchTitle, cDefPic and m_SectionData become names that match the keys they fill, such as row, videoId, fileName, fileUrl and sectionData. The map keys and stored values stay the same. Nothing observable changes, so the existing behaviour is what a test should pin down. OK should deliver exactly one result, Cancel should deliver only the zero result, and the list rows should keep their keys.